The settings test's check for the "当前已是最新版本" dialog does not prove that tapping the version row opened a new dialog; it can pass on a dialog left over from an earlier step. I want it to fail unless the tap actually shows a fresh dialog.

Right now the first tap on `rl_version` is followed by `nextDialog(null)`. Judging by how the second check uses it, `nextDialog` probably returns the newest dialog only when it differs from the one passed in. With null, any latest dialog satisfies it, including one from earlier in the test. So the "already latest" assertion might be reading a stale dialog rather than the one this click produced. The later update check already does this properly: it records `ShadowDialog.getLatestDialog()` before the click and passes that to `nextDialog`.

I'll apply the same pattern to the first click. I'll declare `before` ahead of it and reassign it before the second click, instead of declaring a second variable. Clearing the shadow's dialog state would also work, but matching the existing pattern keeps both checks symmetric and self-contained. If no dialog exists yet, `before` is null, which is the same as today's behaviour, so nothing weakens. The test should pin down that each click yields its own new dialog with the expected content.